Excel report export stops working once a report has more than 32767 data rows, because the row counter overflows partway through a sheet. Large reports should fill rows all the way to the last row an .xls sheet supports, 65535.

Right now buildDataRow takes rowIndex as a short. It starts at 1 after the header and goes up by one for each model row passed to sheet.createRow. The existing comment already admits this only reaches 32767. One more increment wraps the short to a negative value, and createRow then gets a nonsense index. That probably throws or corrupts the output. The .xls format itself allows rows up to 65535, so the limit comes from our own type choice, not from the format.

I'm widening the parameter to int rather than clamping or splitting the data across sheets. int is what createRow naturally accepts, and it removes the artificial ceiling with no extra logic. The comment needs updating to describe the real bound of 65535. Callers that pass a short still compile, but any caller that keeps its own short counter needs a look, and so do any overriding subclasses, since the protected signature changes. A test should build a model with more than 32767 rows and check that the last row lands at the expected index.